The VIP payment sheet shows the wrong logos. The first option, which pays through Alipay, carries the WeChat Pay icon, and the second option, which pays through WeChat, carries the Alipay icon. Users can pick a payment method they did not mean to use.

The payment helper also still depends on the old helper APIs for the shared modifier factory, spacers, divider, dialog builder and config casting. The rest of the VIP screens have moved to the shared UI, network and activity layer, so this file should do the same.

When this is done, each option should show its own provider's logo. Payment, close and result behaviour should stay as it is.

VipUtil opens a bottom sheet through DialogHelper.buildDialog with two rows. Tapping either row launches a coroutine on the activity, calls onSuccess, and then starts a payment. payAli fetches pay info and hands it to AliPayHelper.pay with the top activity from ActivityStack. payWx does the same with WxPayHelper and the shared wxApi. In both, a non-null return means failure and null means success. The close image only removes the dialog and never calls onResult. The second row's comment says the type value goes to payWx as its amount. The first row's Image uses MPainters.getWxpay() and the second uses MPainters.getAlipay(). The icons are therefore crossed relative to the handlers, and that is the user-facing bug.

The rest of the change is a migration. Sibling VIP files already import HeightSpacer and WidthSpacer from ui.compose, ApiClient from app.net, and throttleClick from app.retry, and they drop the old titleViewWithContent and ToastUtils2 forms. This file still uses ModifierFactory.base(), RowSpacer with a dp argument, ModuleCasts.cast(...).loadAd/preloadAd, ActivityStack.instance, a two-argument dialog content lambda, and activity.launchCoroutine. I plan to move each of these to its counterpart. That means a plain Modifier, WidthSpacer(16) with an int like HeightSpacer(30), ActivityStack.top(), launchInScope, and a content lambda that receives only dialogContent, since the box argument was never used. Pay info will come from RequestRetry.requestData over ApiClient.api calls. The endpoint names likeComment and getCommentReplies are unclear for pay-info requests. Before relying on them, I need to confirm they return the Alipay bean with payInfo and the WeChat bean that WxPayHelper expects.

I will alias imports rather than rename call sites. removeDialog maps to DialogDismisser.dismissSafely, buildDialog to showComposeDialog, AppDivider to ui.compose.Line, VipPayMarker to app.marker.Marker, and withScope to kotlinx.coroutines.coroutineScope. The other VIP files use the same aliasing pattern, and it keeps the body of the sheet readable. The withScope alias needs a check. coroutineScope takes only a block, so any use of withScope elsewhere in this file must still compile and behave the same against that signature.

For the icons, the simplest fix is to swap the two painters so each row's image matches its handler. Swapping the handlers instead would change which coroutine each row runs, and the surrounding comments are tied to the row order. The contentDescription stays "pay" on both.

Edge cases stay as they are. ActivityStack.top()!! still throws when no activity is on the stack, as the existing comment warns. Closing still skips onResult. The result is still delivered before the dialog is removed, so awaitDialog resumes. throttleClick keeps its 500 argument in all three places. I still need to confirm that the new throttleClick has the same meaning, and that launchInScope ties the job to the activity's lifecycle the way launchCoroutine did. Other callers of the removed helpers in this module will need a look.

A test should pin down three things. The first row shows the Alipay painter and triggers the Alipay path. The second shows the WeChat painter and passes type through as the amount. Tapping close dismisses the sheet without invoking onResult. A compile check across the VIP screens should confirm that the aliased imports resolve.